SelectableItem keeps its RadioGroup in a field named `listener`, and its setter takes a parameter called `newManager`, though the object is a group manager and not a listener. The names should say what the object is, matching the `getGroup`/`setGroup` accessors and the sibling selectable classes, so readers aren't misled.

SelectableItem stores its RadioGroup in a private field called `listener`. When `setSelected` selects the item (with `select` true and a group present), it calls `listener.setSelected(this)`. `setGroup` assigns its `newManager` parameter to that field, and `getGroup` returns it. The field's own doc comment already calls it "the group manager of the item," so the name is the only thing wrong. SelectableControl has the same mismatch, and ListenerHolder names the parameter `newManager`. Renaming all of them together keeps the interface and its implementers consistent.

I rename the field to `group` and the setter parameter to `group`, which means the assignment needs `this.group = group` because the parameter shadows the field. Behavior must stay identical: the group is still told only on selection, never on deselection, and a null group is still skipped. The field is private, so no callers break. A test that sets a group, selects the item, and checks that `group.setSelected` was called should still pass, along with checking that `getGroup` returns what `setGroup` stored.